The device chooser keeps its list of discovered Bluetooth device names in a field called `addresses`. The name suggests MAC addresses, which misleads anyone reading the adapter, the receiver or the click handling. The list should be named for what it holds, and the nearby local names should be clearer too, with behaviour unchanged.

The receiver adds `foundDevice.getName()` to `addresses` only for names starting with "QPOS". The click listener reads an entry back as `deviceName`, uses it as the key into `devices`, and takes the terminal id from its last ten characters. So the list holds names, not MAC addresses. The actual MAC reaches the update screen through `msg.obj` in the handler. Having a field called `addresses` next to a real `macAddress` invites mistakes. I'm renaming the field to `deviceNames` and fixing its comment, rather than changing what goes into it, because every reader already treats the entries as names.

The field is package-visible and is reset or read in several places: the bond handler, the refresh listener, the adapter's count and row binding, the receiver's add and its empty check when the search finishes, the click listener, and the adapter doc comment. All of these have to move together. While I'm in the handler I'll rename the intent `it` to `intent`. I'll also rename `pairDevice`'s parameters to `macAddress` and `pin`. The "termialID" extra key stays as it is, because the receiving activity reads it by that string. A test should check that discovered QPOS names still show once each, in order, and that the terminal id still comes through.